The home component adapter resolves its layouts and colours through the holder classes `LayoutRes4` and `ColorIds`, whose names make it unclear which resource is meant. The sibling adapters — the CMS stock component list, the horizontal tab and header label adapters, and the product grids — do the same. We want all of these to use the app's own generated resource class for layouts and colours, so a reader can see at once which XML resource each item type or inflated view uses. Item-type registrations and runtime behaviour must stay exactly as they are.

Right now `HomeComponentItemAdapter` registers its item types in the constructor with `addItemType(key, LayoutRes4.something)`. There are eighteen keys, from 1 through 16 except 3, plus 22, 601 and 1501. Several bind methods inflate "view more" footers from `LayoutRes4` too: `horizontal_tab_view_more`, `view_view_more` in three places, and `trend_view_more`. The tofu-style price text takes its colour from `ColorIds.color_333333`. The field names on these holder classes already match the resource names, but the holders are a layer whose origin and contents are unclear. The class names tell a reader nothing about which resource table the ints come from.

The need is readability and consistency. The same pattern is being replaced in the CMS stock adapter, `HorizontalTabAdapter`, `HeaderChildLabelAdapter`, `CmsStockGridProductAdapter` and `HomeGridProductAdapter`, plus more files, all moving to `com.pelsavia.app.R`. This adapter should move the same way so the codebase ends up with one convention. I'll import `com.pelsavia.app.R` and swap each `LayoutRes4.x` for `R.layout.x` and `ColorIds.x` for `R.color.x`, keeping every identifier name as it is. Once nothing uses them, I'll drop the now-unused `LayoutRes4` and `ColorIds` imports.

There are other options. I could keep the holders and just rename them, or point the holder fields at `R`. Both leave an extra hop that helps no one, and neither matches what the sibling files are doing. I'm deliberately leaving `ViewIds3`, `DrawableIds6` and the other id and drawable holders alone. They are still imported and used for `findViewById(ViewIds3.ll_cover)` and similar calls. Converting them would widen the change beyond layouts and colours, and the other adapters in this batch keep `ViewIds3` as well. Mixing `R.layout` with `ViewIds3` for now is acceptable; those can follow separately.

The edge cases are mostly about exact equivalence. Every referenced name has to exist under `R.layout` or `R.color` in the app module. That covers `holder_trend_combos`, `holder_coupon_new_view`, `holder_horizontal_tab_view_new`, `holder_king_kong_new` and the three "more" footers. The compiler will catch any that don't. I also need the holders to have mapped to the same ints as `R`. Probably they did, but that still needs a look before the holders are deleted anywhere. The mapping from item-type key to layout must not shift: 1 to banner, 601 to the new king-kong, 1501 to the new tab view, and so on. Here the constructor order is unchanged, so the key-to-layout pairs carry over one for one. The `getColor(int)` call stays the deprecated single-argument form. I'm not changing that here.

Beyond this file, the other adapters are being converted alongside it. After all of them, I should search for any remaining `LayoutRes4` or `ColorIds` references. If none are left, those holder classes can be removed in a follow-up. If some are left, they need the same treatment. The import ordering puts `R` next to the other `com.pelsavia.app` imports, which keeps it readable.

For verification, the essential check is that the module compiles with no leftover references. Beyond that, a test could build the adapter with one `HomeComponentItem` per registered type, 1, 2, 4–16, 22, 601 and 1501. It should assert that each creates a holder from the expected `R.layout` id, and that an unregistered type like 3 behaves as before. A quick render of the tofu and trend components should confirm the "more" footers inflate and the price text colour is unchanged.